The login screen talks to the backend through calls with unreadable short names like k.p.c.c.f(...).a(...).n(new k.p.c.j.a<...>(...)). The listener type is a bare d. This covers phone SMS code sending, phone login and the WeChat and QQ auth login. Nobody can tell from reading it what these calls do or which callback type is expected, and the comments refer to "d". The screen should use the networking library's public, readable API, matching the other screens being moved over. Request and callback behaviour should stay exactly as it is today.

Today every network call in LoginActivity follows one chain. It starts with k.p.c.c.f(owner), attaches a request object with .a(...), and fires it with .n(...), passing an anonymous subclass of k.p.c.j.a<T>. There are four such calls. sendVerifyCode sends SendSmsCodeRequest with the phone number. The phone login sends PhoneLoginRequest with the phone number and SMS code. The WeChat and QQ branches each send an AuthLoginRequest carrying the auth type, the result data and the ACCESS_TOKEN auth mode type. The two auth branches cast getContext() to LifecycleOwner for the builder and to d for the callback constructor, and a comment warns that this throws ClassCastException otherwise.

The problem is readability, not behaviour. These single-letter names hide what each step does. The reader has to guess that f creates a POST request, a attaches the API, n executes with a callback, and d is the HTTP listener interface. The other screens, such as LogoutCallback, DogFragment and CatHomeFragment, are being moved to the readable names in the same effort. Leaving this file on the old names would keep two spellings of one client alive.

I am fairly sure of the mapping, and I will check it before building. k.p.c.c.f becomes EasyHttp.post, .a becomes .api, .n becomes .request, k.p.c.j.a becomes HttpCallback and d becomes OnHttpListener. I considered wrapping these calls in a local helper instead, since all four have the same shape. That would change structure while doing a rename and make the change harder to review. A straight one-to-one swap keeps every argument, setter chain and onSucceed body untouched.

The casts are the edge case to keep. The two auth branches still cast getContext() to LifecycleOwner and to the listener interface, so the host must implement both. I keep the casts as they are and only retype the second one. The comment is updated to name OnHttpListener instead of d, so the ClassCastException warning still points at a real type. The first two calls pass this directly, which works as long as the base activity implements both interfaces. The existing code already relies on that, so it stays.

Imports have to follow. The k.p.c.j.d import goes away and the imports for EasyHttp, HttpCallback and OnHttpListener come in. countdownView.i() in sendVerifyCode also has an unclear name. It belongs to the countdown widget, not the HTTP client, so I leave it alone here rather than guess. The other changed files need the same swap, plus the matching permission and toast renames where they use those. I should search the project for any remaining k.p.c. references so nothing half-migrated is left behind.

There is no behaviour to pin down beyond "unchanged", so verification is mostly compile-time. The file must build with the new names and without the old import. In a manual or instrumented check, sending an SMS code with an 11-digit number should still start the countdown and hit onSucceed. Phone login should still reach the getToken log. The WeChat and QQ flows should still run their result-code check and not throw ClassCastException when hosted by the usual activity.